The Kotlin bridge function ComposableWrapper still types its modifier parameter with the unclear name hT. The rest of the codebase now calls that modifier type UiModifier. The bridge should use the same readable type so that it keeps matching its Java caller and the code is easier to follow.

ComposableWrapper takes title, enabled, labelAlpha, colors, modifier, selected, interactionSource, onClick, ripple, content, label, composer and changed. Its modifier parameter is typed as hT. The Java class that calls it, also named ComposableWrapper, now stores its shape field as UiModifier and takes a UiModifier in its constructor. LayoutElement elsewhere now extends UiModifier(RealModifier). So hT appears to be the same modifier bridge type under its readable name. If this signature keeps hT, either it no longer compiles or it stops lining up with the Java caller's argument.

The fix is only the parameter type. The tint logic, which chooses colors.disabled, colors.selected or colors.unselected, stays as it is, and so does the composer.call body. I don't add a typealias to keep hT alive, because that would keep the unclear name around. Other Kotlin helpers that still take hT probably need the same retyping, and I'll check for any that remain. I'll build the Java wrapper against this function to confirm the signatures match.